The web page screen and the tip-off (报料) H5 screen each carry their own copy of the same download handling and the same link-routing rule. Both screens should share one implementation, so that a fix to either behaviour applies everywhere and the copies cannot drift apart.

Right now WebDownloadListener takes a WebActivity, and BaoLiaoH5DownloadListener repeats its onDownloadStart line for line. That method builds an ACTION_VIEW intent from the URL, starts it, and swallows ActivityNotFoundException. The web view clients have the same problem. WebViewClientImpl and BaoLiaoH5WebViewClient each keep their own shouldOverrideUrlLoading, which lets http and https load in place and sends every other scheme out, and that rule is already in H5WebViewClient. The only thing holding the shared classes to one screen is the field type, WebActivity or H5ContainerActivity, while all they call on it is startActivity.

So I'm widening the field and the constructor in both shared classes to plain Activity. The tip-off classes then become thin subclasses that keep their names. WebViewClientImpl still needs pageLoaded and sendReadBroadcast inside onPageFinished, so it keeps its own typed webActivity field. I should check whether any caller reads activity through these classes expecting the narrower type. A test should confirm that a download URL still fires ACTION_VIEW, that http and https return false, and that a tel: link opens the handling app on both screens.